The render method of the test entity's model takes six float parameters named f through f5, so it is hard to tell which value is the scale passed to the root part. Rename them to meaningful names so the model code is readable and easier to maintain.

The model's render override, func_78088_a, takes an entity and six floats named f, f1, f2, f3, f4 and f5. It only renders the root part, bookmonster, passing f5. The wing parts are drawn because they hang under the root in the constructor, and a comment already says so. With these names, a reader has to know the override's argument order to see that the last float is the render scale. I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and pass scale to bookmonster.func_78785_a.

Behaviour does not change. The argument order and types stay the same, so the method still overrides the same base method, and bookmonster is still rendered with the same value. setRotationAngle already uses clear names and needs no change. Other models in the project probably use the same f-style names and may deserve the same cleanup, but that still needs a look. There is nothing new to test beyond checking that the entity still renders at the same scale.